Network-failure warnings in AuthRepository and the other repositories and API clients pass their error identifier ("HTTPFail", "IOException", "888") as a generic CompositeKey2. That type says nothing about what the key means. The call sites should use a type named for its purpose, an error source, so logging code is clearer and the key cannot be confused with other composite keys.

AuthRepository has two IOException handlers, and in each one the code decides whether to report. When it does, it calls ErrorLogger.logWarning with CompositeKey2("HTTPFail", "IOException", "888"), the exception message and the exception. CompositeKey2 is a generic three-part key, so the signature does not say that the value identifies where an error came from. I want ErrorSource in its place, built from the same three strings. Then the reported values stay identical and only the type changes. Keeping the strings as they are means existing dashboards and grouping keep working.

logWarning probably has to accept ErrorSource, which means every caller must move with it. That covers the repositories, fetchers and API clients with this same HTTPFail pattern, along with other files I still need to check. The report decision and the surrounding catch that swallows Throwable stay as they are. A test should pin down that a reported IOException still logs a warning whose source components are exactly "HTTPFail", "IOException" and "888".